In the main shortcut clip list, a cover image that fails to load briefly shows the vertical VOD placeholder, which is then replaced by Glide's own failure handling, so the placeholder does not stay. Recycled rows can also keep a hidden loading spinner from a previous failure or success. Tapping a row while it is being removed or rebound can crash. Failed covers should keep the placeholder, each new bind should show the spinner again, and taps on detached rows should do nothing.

Right now `bind` sets the name and starts a Glide load with a listener. In `onLoadFailed` it hides `mProgressBar`, puts `bg_default_vod_vertical` into `mImageView`, reports the URL and type through `ApiRequestConfig.saveImageErrorState`, and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to update the target itself, probably clearing or overwriting the placeholder that was just set. Returning true marks the failure as handled and leaves our drawable in place. On success the listener keeps returning false, so Glide still shows the loaded image as it does today. I will also update the comment so it describes the new return values.

The spinner is only ever hidden, never shown again. Because ViewHolders are recycled, a reused row shows no spinner while its new image loads, so I will make it visible at the start of `bind`. In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or animated, and `clips.get(-1)` would throw, so I return early in that case. A test should check three things: a failing URL leaves the vertical placeholder visible with the spinner gone, a rebound holder shows the spinner again, and a click when the position is NO_POSITION is ignored.